The login tests that start from a returning user each seed the device state by hand, and they do not agree. One writes the pin, the encrypted-user flag, an auth token and a device id. Another writes only the pin, the flag and a token. Neither sets the user-settings preferences that a real quick-access setup sets. I want every returning-user test to start from one realistic stored state, so they exercise what a device actually holds.

Right now LoginJobsTest and LoginRulesTest each call VzUserPreferences.savePincodeEncrypted, hasUserEncrypted(true) and VzSessionPreferences.saveTknAuth directly. LoginJobsTest also saves a device id, and LoginRulesTest does not. Nobody marks the user as using a pincode, and nobody turns on the pincode setting in VzUserSettingsPreferences, although creating quick access probably records both. A test can pass on state the app would never be in, or break when splash routing starts reading those settings. I want one place in LoginTestBase that holds everything the quick-access creation keeps.

So I'll add a helper to the base class that takes the pin pattern and writes the lot. That means userUsingPincode(true) and enablePincodeSetting(true), then the encrypted pin and flag, plus a fixed "DEVICE-TOKEN" and "device-1". The pin is the only thing the tests vary, so it is the only parameter. The rules test moves from "OLD-TOKEN" to the shared token. That should be harmless because its backend stub refuses the grant anyway, but I still need to check it doesn't compare against the old value. Both call sites then use the helper. The tests should still reach LoginCreatePinCodeActivity from SplashActivity, which confirms the seeded state is enough for splash to route there.